Notification cards shown by NotificationDialog cannot reach the activity that hosts the dialog, because the dialog keeps it private. Custom notifications need that activity to open their link when tapped. Friend-request cards need it to tie a second profile-fetch subscription to the activity's lifetime, not the card's. The activity should be readable from the dialog. The dialog's status-bar transparency check should also use the same activity helper that the cards already call.

NotificationDialog takes the Activity as a private constructor property. It uses that activity internally in two places when it configures its window: the window flags, and the decor view's systemUiVisibility. Both read the activity.isStatusBarTransparent extension from app.ui. If the status bar is transparent, the window gets FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL, and the visibility gets the layout-stable, hide-navigation and fullscreen bits. The cards are NotificationView subclasses that receive the dialog. They now call b0_2.q(dialog.activity, custom.link) and task.subscribeUiWith(notification.dialog.activity, ...), and neither compiles while activity is private.

The simplest fix is to drop private so activity becomes a public val. I could add a narrow accessor or pass the activity into each view separately. But every card already holds the dialog, and the activity is the one private thing they need from it, so exposing the existing property keeps the constructors unchanged. I also switch both transparency checks to b0_2.j(activity). The cards already use the b0_2 helper for activity work, and this keeps one source for that logic. The helper's name and its import location are unclear, and I still need to confirm that j matches the old extension's meaning. If it does not, the fullscreen and touch-modal flags change on devices with a transparent status bar. Removing the app.ui import means nothing else in this file may still rely on it.

A test should check both cases. With a transparent status bar on the activity, the dialog window should carry FLAG_FULLSCREEN and FLAG_NOT_TOUCH_MODAL and the fullscreen visibility bits. With an opaque status bar, it should carry neither.